The touch-intercept override in EditorCoordinatorLayout is hard to read. Its @Override annotation carries a trailing comment listing class names, and the local holding the intercept listener has a generic name. The method should read clearly while keeping exactly the same behavior.

Right now onInterceptTouchEvent copies interceptTouchListener into a local named function1. If the local is non-null, it invokes it with the event and then returns super.onInterceptTouchEvent(event). The existing comment already explains that the listener only observes the event, and that CoordinatorLayout still decides whether to intercept. The trailing comment on @Override, which names androidx.coordinatorlayout.widget.CoordinatorLayout and android.view.ViewGroup, adds nothing the annotation doesn't already say. The name function1 hides what the value is.

I'll drop that trailing comment and rename the local to listener. I'll keep the copy into a local rather than calling through the field directly, because the single read means the null check and the invoke both use the same value. The Function1 type, the call order, and the delegation to super stay as they are. This is purely cosmetic, so nothing else needs to change. Any existing test only has to confirm that the listener still receives the event and that the return value still comes from super.